Several RxJava call chains, including the avatar and user lookups in the live instant-message adapter, are written with short, unclear method names such as Y, r0, n0, F, X and h. They are hard to read and review and do not match the standard RxJava API. They should use the normal operator names, and behaviour must stay exactly the same.

In AllLiveInstantMsgItemAdapter the avatar lookup calls fetchUserDetailByUserId(item.getFrom()), then Y with AndroidSchedulers.mainThread(), r0 with Schedulers.b(), and n0 with a consumer that calls loadAvatar and an error handler that drops failures. The second chain, on listUsersById, calls F to keep only responses with a non-null, non-empty list, X to take the first element, and h with RxUtils.io_main(). From the arguments and the matching rewrites in RtcLiveEntryActivity, DownloadedFragment and EntryInputVerifyCodeActivity, these calls are observeOn, subscribeOn, subscribe, filter, map and compose. Schedulers.b() is probably Schedulers.io(). I keep each chain's order as it is, so observeOn still comes before subscribeOn. That is harmless, because subscribeOn affects the source wherever it sits.

The trailing .a(new Observer<RTCSimplyUserView>()) is probably subscribe(Observer) too. I leave it for now, and it still needs a look. I also need to check that this file imports the standard io.reactivex AndroidSchedulers and Schedulers. A test should confirm the same behaviour as before. The avatar loads on the main thread. An empty or null list emits nothing. Lookup errors are still swallowed, and the avatar view is left untouched.